Ad GIFs currently come back from the repository's loader as raw bytes run through our own GifParser. Callers then have to decode or animate them on their own. The loader should hand back something that displays and animates as-is, so the ad screens can show animated GIFs directly.

In AppModule, the repository is built with two decoders running on Dispatchers.Default. One turns bytes into a Bitmap through BitmapFactory.decodeByteArray. The other, parseGif, runs the bytes through GifParser().setData(bytes).parse() and returns a ByteArray. That output is not something a view can show. Whoever consumes it still has to decode frames and drive the animation, and the in-house parser is code we have to keep working. The android-gif-drawable library already gives us GifDrawable, which decodes from a byte array and animates by itself. So I'm changing parseGif's type to suspend (ByteArray) -> GifDrawable and constructing GifDrawable(bytes) on the Default dispatcher, the same way the bitmap path works.

The GifDrawable constructor throws on malformed input. The old parser's failure behaviour has to be compared, and callers probably need to catch this. AdsRepository's parameter type has to change to match, and so does everywhere a GIF ad is rendered: it should set the drawable instead of handling bytes. Once that's done, GifParser may have no callers left, which I still need to check. A test should confirm that a valid GIF byte array produces a GifDrawable with the expected frame count, and that corrupt bytes produce a clear error rather than a crash on the main thread.